The shared item detail popup (popup 5) cannot be used yet. Any caller that tries to show an item's description through setDetailInfo fails with an "not written yet" exception, so players never see item details. The popup should display the given rich text with a parent screen to return to, and it should close when the player presses back or taps its close button.

Right now setDetailInfo throws UnsupportedOperationException, and ItemDetailScreen has no key or event handling, so it can neither show content nor be dismissed. I'll give the popup control ids of its own, 501 for the close button and 502 for the text, following the convention the other popups use. setDetailInfo records parentScreen through setPreviousScreen, casts the text control to TextEx, clears it with clean, adds the AdvancedString, and calls resetPos so a long description starts at the top and doesn't keep the old scroll offset. It then calls touchDirty to force a redraw.

For closing, keyPressed handles key 19 and notifyEvent handles event type 7 on UID_CLOSE. Both call CtrlManager.removePopup(this) rather than showScreenBack, because this is a popup layered over its parent, not a full screen. I still need to check that the popup-5 layout really defines ids 501 and 502 with a TextEx at 502, because otherwise the cast or getCtrl fails. A test should confirm that the text is replaced and not appended on reuse, that scrolling resets, and that both the back key and the close button remove the popup.